Gson's SerializedName annotation is imported under the alias LookupName across the network, push and analytics model classes. This hides which library drives the JSON mapping and confuses readers. Use the annotation under its real name everywhere, with no change in serialization behaviour.

Right now FilterRequest and many other model classes import com.google.gson.annotations.SerializedName as LookupName. Each field annotation then uses that alias, for example LookupName("filterFuelLevel") and LookupName("gearType"). An import alias like this makes the annotation look project-specific. Someone searching for SerializedName won't find these fields. The fix is to drop the alias and write SerializedName directly, keeping every JSON key string and every use-site target exactly as it is. The push models use @field:, and that stays.

The alias runs across request, response, push and analytics event classes, so every file that imports it has to change together. A leftover use of LookupName would stop compiling, and probably that is the simplest check that nothing was missed. Default values such as filterFuelLevel = 5 and isFilterSet = false are untouched. A test could serialize a FilterRequest and confirm the keys are still filterFuelLevel, gearType, bodyType and isFilterSet.